The test helpers that wait for a text to appear or disappear on a screen sometimes fail. One case is a screen with many rows on a busy machine, where the wait runs out too soon. Another is a screen that sits under another screen, whose views are not laid out, so its texts are never seen. These waits need to give reliable answers in both cases.

Right now awaitText and awaitGone call TestApp.await with a check of Screens.texts on the activity's decor view. I have two problems. First, the time limit of TestApp.await is probably too short for a screen that fills many rows while the machine is loaded. Second, an activity covered by another one is not drawn, so its views are probably never measured and laid out. Views that have not been laid out may not give texts that Screens.texts counts, so the condition never turns true.

I'll write a local await that loops until the condition holds. It fails with "timed out" after 30000 ms. Each turn it idles the Robolectric main looper by 100 ms and sleeps 10 ms, the same kind of polling TestApp.await probably does, only longer. I'd rather not raise the shared TestApp timeout for every other test. For layout, before reading texts I re-measure the decor view with EXACTLY specs at its current width and height and lay it out. If the width is still 0 the window was never sized, so I skip this and use the view as is. A test should show that texts on a screen under another one are found, and that awaitGone notices them leave.